Paged list screens across the app are built on several different list base classes, and each one names its title hook and page-request hook differently. That makes every screen read differently and makes the list framework hard to maintain. All list screens, this recharge bond return record list included, should sit on a single shared list base with one consistent set of hook names. Paging and display behaviour should stay as it is.

Today this return-record screen extends HHBaseListActivity. It overrides initTopBar to set the title from R.string.burbrrl_return_record. It overrides requestPage(page, callback) to call RechargeApi.getRechargeBondReturnRecordList with the user id and page. Other screens extend ListPageActivity instead, with initPageTitle and requestPageData, and the search screen already uses BaseListActivity but with initTopLayout and requestPage. I want one base, BaseListActivity, whose hooks are initTitle and requestData(int, Consumer<Call<String>>). Every subclass then overrides the same names.

Here that means swapping the import and superclass and renaming the two overrides. The bodies stay the same, so the title and the API call do not change. The allModel summary field and the rest of the class stay untouched. I probably still need to check that the other methods this screen relies on, such as parsing, adapter creation and item clicks, keep their names and signatures on BaseListActivity.

The @Override annotations work in my favour. If a hook name is missed, compilation fails instead of the method quietly never being called. A check should confirm that the page still gets its title and that page 1, and later pages, still reach the same API call.